Image commands in a script fail to find their picture when its file name contains a space. The image tool writes the path as a relative URI, so "my pic.png" appears as "my%20pic.png", and the parser looks for that literal file in the script's folder. Such paths should be decoded and resolved against the script folder, so the image loads and gets its real size.

Today Parser resolves an image path by returning it unchanged when no folder is set or when the path is absolute. Otherwise it joins it with new File(folder, path). That join treats "%20" as literal characters, so "a%20pic.png" points at a file that does not exist. I plan to turn the folder into a URI and resolve the path as a relative URI against it, then build a File from the result. That decodes percent escapes and keeps plain relative names working as before. A string join with a manual URLDecoder call is the other option, but URLDecoder would also turn "+" into a space, and URI resolution matches how the tool encodes paths. Text that is not a valid URI, such as a raw space or a stray "%", makes the URI constructor throw. For that case I fall back to the old join, so names that were never encoded probably still load. The absolute-path and null-folder early return stays as it is.

The ParserTest case should use a real file named "a pic.png" and reference it in the script as "a%20pic.png". It should check that the bounding box equals that of a LeoImageGO built with the decoded name "a pic.png" and pic.getPath(). It should also check that the box is at least 37 by 23, which shows the image was actually read.